InjectableActivity, the base class for activities that need dependency injection, refers to its injector types and calls by short, unclear names. It should use the standard dagger.android injection contract, so subclasses get injected in the usual way and the code is readable and maintainable.

Right now InjectableActivity implements an interface called h.a.g_2, holds an injected lateinit field of type h.a.e_2<Any>, overrides h() to return it as h.a.b<Any>, and calls h.a.a.a(this) before super.onCreate. The names are unclear, but the shape matches the dagger.android pattern. So I'll implement HasAndroidInjector, type the field as DispatchingAndroidInjector<Any>, override androidInjector() to return AndroidInjector<Any>, and call AndroidInjection.inject(this). I'm not wrapping the old names in typealiases or adapters, because that would keep the unclear names around. Injection still has to run before super.onCreate, so fragments restored during onCreate can find the injector.

The Kotlin property androidInjector compiles to getAndroidInjector(), so it doesn't clash with the androidInjector() override. The Java helper InjectorSetter assigns this field directly, so its parameter becomes DispatchingAndroidInjector<Object>. Other code that uses the same unclear names, such as the network factories and component, should move to the real Dagger and OkHttp types at the same time. A test should check that the field and setter types agree, that androidInjector() returns the injected instance, and that a subclass has its members injected by the end of onCreate.